In the Robolectric tests, PictureSelector refuses to open its picker if another picker opened only a moment earlier. Once one test opens it, the next test that tries right away gets nothing and fails depending on test order. Each test should start with this timer cleared, so picker tests pass on their own and together.

The test application already clears leftover static state before each test. It empties activityStack, zeroes ChoiceSkip.lastNavigationTime and resets the AppUpdater download id, because the app reuses these across tests in one JVM. PictureSelector keeps its own guard against double taps: DoubleUtils holds a static lastClickTime. A test that opens a picker within that window of the previous test's picker is blocked silently. The app does not own this state, so the reset belongs in the same place, right next to ChoiceSkip.lastNavigationTime.

The field is set through ReflectionHelpers.setStaticField rather than assigned directly, probably because it is not public. I use a long 0L so the type matches the field, which is probably a long. If the library renames the field, the reflection fails loudly, and that is the right outcome. A test should open the picker in two tests back to back and show that both open.